The project basic section of the merchant place-order screen no longer lines up with its view model. MerchantPlaceOrderProjectVM now names its fields and commands after what they hold: customer name and phone, project name, detail address, project content, the full address, attachment files, service type and project type. It also works against the order repository instead of the general app one. The section's binding still asks for the old generic names, so the screen breaks. The section should keep showing, editing and selecting exactly what it did before, against the renamed members.

Right now the binding for this layout reads the view model through placeholder names. It uses firstInputText through fourthInputText, noteText, selectText, items and itemBinding. For the two option groups it uses firstGroupSelected and secondGroupSelected, plus four commands named after group and option positions. It types the file list as an ObservableList of BaseViewModel<AppRepository>. The inverse listeners for the editable fields also write typed text back into those generic fields. Every one of those references now points at something the view model no longer calls by that name.

The mapping I need is mostly one-to-one. firstInputText becomes customerName, secondInputText becomes customerPhone, thirdInputText becomes projectName and fourthInputText becomes detailAddress. noteText becomes projectContent and selectText becomes fullAddress. items and itemBinding become fileItems and fileItemBinding. firstGroupSelected becomes serviceType and secondGroupSelected becomes projectType. For the commands, selectCommand maps to chooseAddressCommand and the first service option maps to selectFloorServiceCommand. The two project-type options map to projectTypeYCommand and projectTypeDCommand. The second service option binds to noOpCommand. The view model probably has no action for that option yet, and binding the command it exposes keeps the view wired the same way as the other options. The item list's element type changes to BaseViewModel<OrderRepository> so onChangeViewModelItems matches what fileItems now holds.

I could instead keep the old generic names on the view model as aliases of the new fields. I don't want that. It leaves two names for one piece of state, and other screens that read the view model would keep drifting between them. The binding is the consumer, so it should follow the view model's vocabulary.

I am deliberately keeping the internal structure of the binding as it is. The dirty-flag bit positions, the masks such as 0x601L, 0x602L and 0x700L, and the local variable names stay. Only the flag-mapping comment is rewritten so each bit is described by the field it now tracks. The conditional flags 11 to 18 now read serviceType.get() and projectType.get() compared against 1 and 2. Renaming the locals would churn the file without changing behaviour, so I am leaving them. The comment about commands also still holds. Commands are plain fields with no listener, so swapping one on the same model is only picked up after setViewModel or invalidateAll. That is unchanged.

The inverse listeners are the part I must not get wrong. If a listener reads one renamed field but the executeBindings block for that view reads another, typed text lands in the wrong field. Example: the phone input could write into projectName. I need to check each listener and its matching execute block pair on the same field. Beyond this file, I still need to check the layout XML for this section and anything else that binds MerchantPlaceOrderProjectVM, since they probably use the old names too.

A test should set a view model with distinct values in every field and check each view shows the matching one. It should type into each input and confirm the right field on the view model changes. It should toggle serviceType and projectType between 1 and 2 and check the selected states flip. Tapping each option should invoke the expected command, including the address chooser. Finally, adding a file item to fileItems should show up in the list.